The app currently starts with only the main module registered, so sign-in and account screens never become part of the running app. The authorization module should be wired in at startup, alongside the main module, so users can reach authentication flows.

In ElberexApp, startup loops over a fixed array of Module instances and hands each to the AndroidModuleManager through addModule. Right now the array holds only a MainModule built directly with appEventBus. The comment says modules are added as they come into the build, so the authorization module is simply the next one to join. Unlike MainModule, I want AuthAndroidModule resolved through assembly.getInstance, so that its dependencies come from the dependency graph rather than being passed by hand. It probably relies on app-level providers. One of those is probably the new @MixToken string in AppDependencies, which reads R.string.mix_token, so that provider has to exist before this lookup succeeds.

I place the auth module before MainModule in the array. That ordering may matter if routing or container registration is order-sensitive, and it still needs a look. A test should confirm that the app boots and that the module manager holds both modules. It should also show that resolving AuthAndroidModule from the assembly does not fail for a missing binding.